The pager callbacks in the region/park selector fragment use meaningless parameter names (i, v, i1) in onPageScrolled, onPageSelected and onPageScrollStateChanged. This makes the tab-switching logic hard to read and review, especially the check that blocks the park tab until a region is chosen. The parameters should carry descriptive names. Behaviour must stay exactly the same.

The fragment implements the ViewPager page-change listener, and its three callbacks take parameters named i, v and i1. Only onPageSelected does real work. It compares i against 1 to decide whether to show the "Select a region first" alert when isRegionSelected is false. Otherwise it fetches the ParkFragment with instantiateItem at index i and passes it getRegionsResponseModel. A reader has to know the listener's signature to tell that i is the selected page and not a tab count or a state. I'm renaming the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename inside each method body. Java parameter names are not part of the override signature, so callers and the interface are unaffected, and nothing outside these methods needs to change. All three uses in onPageSelected, the two comparisons and the instantiateItem argument, must switch to position so none of them still points at the old name and fails to compile. No new test is needed beyond confirming the build. Existing behaviour around the alert and the setData call should stay the same, and a quick manual check of swiping to tab 1 with and without a region selected is enough.